On the select-city screen, when saving the chosen region or loading the city data fails, nothing happens. The screen stays open with no feedback, so the user can't tell that something went wrong. The server's error message should be shown to the user in both cases.

Right now two callbacks in SelectCityActivity have empty onError(String msg) bodies. The first is on the request that saves the selected region. On success it puts the city name into the intent under "city", calls setResult(RESULT_OK, intent) and finishes. The second is on a request further down, which probably loads the city list. When either request fails, the message is dropped. The screen looks unresponsive because the user gets no feedback.

The fix is to call toast(msg) in both onError handlers. That helper is probably provided by BaseActivity. I'm not adding a dialog or a retry flow. The intended behaviour stays the same: no result on failure and the screen stays open. The only new part is making the failure visible. I'll also update the comment about the error path so it says the error is shown. A test should check that a failed save shows the message and does not set RESULT_OK or finish. It should also check that a failed load shows its message. It's worth checking how toast handles a null or empty msg.